Several calls in the shelf utilities pass bare numbers where the Android framework defines named constants: a toast duration of 0, a thread priority of 1, and a handler thread priority of 10. Comments next to them explain what the numbers mean. Readers should see the intent directly, without this lookup, and behaviour must stay exactly the same.

Right now ShelfUtils shows the "store is not prepared yet" toast with duration 0. The background write thread calls setPriority(1), with a comment saying 1 is Thread.MIN_PRIORITY. The cover-loading HandlerThread is built with priority 10, with a comment saying 10 is Process.THREAD_PRIORITY_BACKGROUND. Each value matches its constant: Toast.LENGTH_SHORT is 0, Thread.MIN_PRIORITY is 1, and THREAD_PRIORITY_BACKGROUND is 10. So I can swap in the names with no change in behaviour, and the comments that only translated the numbers can go or shrink.

The two priorities are different kinds of value. Thread.setPriority works on the Java scale of 1 to 10. The HandlerThread constructor takes a Linux nice-style value, where a higher number means lower priority. Writing the constant names keeps that difference clear, so nobody "fixes" 10 to 1. The Process constant needs an import of android.os.Process. I will keep a short comment on the write thread that explains why its priority is low.

The same cleanup applies in the ShelfActivity listeners, BookshelfEditView and DebugCoinUtils. There, View.VISIBLE and View.GONE, Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT replace their numbers. No test needs to change, because the compiled values stay identical. A check only needs to confirm the build succeeds.